The cleaner screen's app list sometimes never finishes loading. When reading the storage sizes for any single package fails, that package is never counted, so the "all packages done" signal is never sent and the list stays stuck. Apps whose label is not a plain string can also break item creation. And leaving the screen does not reliably stop the background loader. The list should always complete once every package has been processed, whether or not its sizes were read. Labels should be read for every app, and the loader should shut down when the screen goes away.

The size callback reads `StorageStats` for each package and copies the data and cache bytes onto every `PackageItem` in `mAppsMapItem` for that package. The lock-protected `count++` and the check `count >= packageInfos.size()` that sends the `INSTALL` message both sit inside the same try as that work. If anything throws, the catch skips the increment. That includes the `NullPointerException` the comment warns about when a package has no map entry. `count` then never reaches the total, `INSTALL` is never posted, and the list hangs. I'll move the lock, increment and check after the outer try/catch, so each package is counted exactly once whether its sizes were read or not. I'll also reword the existing comment to say that only the sizes are skipped. Guarding the null list would be a narrower fix, but any other exception in that block would still stall the count, so moving the increment covers every failure path.

Elsewhere, the label is cast straight from `loadLabel` to `String`. `loadLabel` returns a `CharSequence`, and an app whose label is, for example, a spanned string would throw a `ClassCastException` there. Calling `toString()` gives a string in every case.

On teardown, `mLoadDataThread.interrupt()` probably does not stop the thread. It most likely runs a looper, and interrupting does not end it. I'll call `quit()` instead, but I still need to confirm the thread's type actually provides that.

A test should feed in a package with no map entry and check that `INSTALL` is still sent once all packages are processed. It should also check that an app with a non-`String` label produces an item with the right label text.